The border loader still uses the old ResourceItem field names (sourceType, headerUrl, url) and the old file-helper class for cache paths. The model now uses resourceFlag, thumbPicUrl and resourceUrl, and other code uses PathConfig. The cache check must follow them so built-in and downloaded borders keep resolving.

BorderLoader.isCached returns true right away for built-in items, which it detects by sourceType being 0. For any other item it builds two paths and needs both files on disk. The header path joins FileUtil.HEADER_DIR with FileNameUtil.toFileName of headerUrl. The border path joins FileUtil.BORDER_DIR with the name built from url. ResourceItem now carries resourceFlag, thumbPicUrl and resourceUrl, where 0 marks files under the app's assets. So the old field names and FileUtil references probably no longer compile here.

I'm mapping sourceType to resourceFlag, headerUrl to thumbPicUrl and url to resourceUrl. HEADER_DIR becomes PathConfig.frameDir and BORDER_DIR becomes PathConfig.borderDir, matching what BorderUrls now uses, so the loader checks the same files the parser reads. I'm not rewriting the check through BorderUrls. Keeping the inline paths touches less code, though they must stay in step with BorderUrls.

A test should pin three cases. Flag 0 is cached with no disk access. Flag 1 is cached only when both files exist. Flag 1 with only one file present is not cached.